The mediation settings type that adapters receive is named `AdSettings2`, and banner agents override `onLoad2`. These numbered names are unclear. Adapter authors should work with a plainly named `AdSettings` type and a descriptive load hook, so the adapter API reads sensibly and stays consistent across all networks.

Right now `MediationNetwork` declares `createBannerAd`, `createInterstitialAd`, `createRewardedAd` and the abstract `configureLoadingMode` in terms of `AdSettings2`. Every adapter overrides them with that type: myTarget, Audience Network, Yandex and Unity. The Unity adapter also overrides `onLoad2` on its ad agents. I want the base signatures to take `AdSettings` and the agent hook to be called `requestAd`. This is a plain rename with no behaviour change. The default bodies still throw `NotImplementedError`, and `initializeSdk`/`initializeSdkSimple` stay as they are.

Since these are overrides, every subclass has to change together with the base class, or the code won't compile. The Audience Network adapter probably has its own clash with `AdSettings`, so it imports the type under an alias, `MediationSettings`. I still need to look through the rest of the project for leftover `AdSettings2` or `onLoad2` references. The build is the real check. A test only needs to confirm that adapters still read their slot and placement IDs and set their loading mode as before.